The shape and arrow option panels each build their fill and stroke colour pickers the same way by hand. Each one creates a colour/gradient picker, attaches a change listener, adds a caption, then adds the picker. That is four near-identical blocks that can drift apart, for example in caption styling or ordering, and every new colour option would need the same boilerplate again. I want one shared way to add a captioned colour or gradient picker to an options layout. The panels should look and behave as they do now, with the caption above the picker and the same initial modes, colours and listeners.

Today the shape branch of the options panel creates an AppConfig for the fill with mode 1, Color.WHITE and a null spec. It sets a listener that calls setFillGradient when the mode is 2 and setFillColor otherwise. Then it adds label(context, R.string.fill_color) and the picker to the layout. The stroke picker follows the same pattern with Color.BLACK and the stroke setters. The arrow branch repeats this with initial values taken from arrow.style: the fill and stroke mode, colour and spec. Its listeners write back into the style and call arrow.invalidate(). Every one of the four blocks is the same construct, listen, add caption, add picker sequence.

The repetition is the problem. The sliders in the same method already go through a slider(...) helper that takes the layout, a caption and a callback. The colour pickers never got the same treatment, so any change to how a picker's caption looks has to be made in four places.

I'll add a public static helper next to label and slider. It takes the LinearLayout, a string resource id for the caption, the initial mode, colour and PatternDrawables.FillSpec, and an AppConfig.OnColorChangeListener. It gets the context from layout.getContext(), builds the AppConfig with the same true flag the call sites pass now, sets the listener, adds a caption view and then the picker, and returns the picker. Taking the layout rather than a context matches how slider is called and lets the helper do the adding itself. Returning the AppConfig keeps the shape branch able to hold its fill and stroke variables, which it probably uses further down. In the arrow branch those locals aren't needed, so the return value can be ignored.

For the caption, the helper builds a LabeledValueView directly with the string, false, 0 and 3. The existing code uses label(context, id). I still need to check that label's body produces an equivalent view with these arguments, or else change the helper to call label and avoid any visual difference. The order stays the same: listener first, then caption, then picker, so the caption still sits above the control. Each picker still lands in the same place relative to the surrounding sliders and segmented selectors, because the helper is called at exactly the point where the old block sat. The initial arguments pass through unchanged, including the null spec for the shape pickers, so whatever AppConfig does with a null spec is unaffected.

Nothing else in the file needs to change. The helper is public static like its siblings, so other panels could adopt it later, but I'm not touching them here. The lambdas keep their bodies as they are; only the enclosing call changes. The helper uses only the layout's context, so it doesn't depend on the surrounding context variable.

A test should check the shape and arrow panels. The layout should get a caption view followed immediately by an AppConfig at the same positions as before. Each picker should start with the expected mode, colour and spec. Firing its listener with mode 2 and with another mode should reach the right setter: the gradient or colour setter on the shape, and the style fields plus invalidate on the arrow. It should also compare the caption's text and styling with the caption label() produced before.